On the movements screen, a pending toast in MovementsUiState is never shown to the user. It gets passed to the student repository's resolveRole as if it were a role to resolve, and is then cleared, so the message disappears without ever appearing. The pending toast should appear as a snackbar and be cleared only once it has been shown, so users actually see feedback.

Right now resolveRoleJob reads stateHolder.value.toast, returns early when it is null, and otherwise calls repository.resolveRole(toast). After that call it clears toast on viewModel.state. The toast string is being used as input to a data call, which is a category mistake, because nothing ever reaches the UI. The fix is to inject a SnackbarHostState in place of the StudentRepository and call showSnackbar(toast). Since showSnackbar suspends until the snackbar is dismissed, the clear still runs only afterwards, so the existing ordering comment still holds and only needs to name showSnackbar. I am keeping the same structure, with the early return on null and the update afterward, rather than moving display into the view model, because the other screen jobs follow this same pattern.

ResolveRoleJob's constructor and its invoke forwarding have to change to match. Wherever the LaunchedEffect builds this job, it probably needs to pass the screen's SnackbarHostState instead of the repository, and that still needs checking. A test should confirm three things: a null toast shows nothing and leaves state unchanged; a non-null toast is shown once; and toast becomes null only after showSnackbar returns, so it stays set if showSnackbar throws.